In the search-history screen, the code that saves the keyword history to the JSON file declares its FileWriter as null at the top of the try block and only assigns it later. This happens in two save paths. The early null declaration is noise and makes the writer's scope wider than needed. The declaration should sit where the writer is created, with saving behaviour left as it is.

Both save paths in InquireActivity follow the same pattern. Inside a try block they set a local fileWriter to null, build a JSONArray of {"keyword": …} objects from inquires, then assign new FileWriter(Path), write the array string and close it. In the first path the entries are ordered newest-first, and the comment there says memory is updated only after the write succeeds. Nothing uses fileWriter between the null declaration and the assignment. Nothing here uses it outside the try either, so the null-initialised form does nothing, for example it does not feed a finally that closes the writer.

I will fold the declaration into the assignment in both places. The JSON building, the write, the close, and the ordering relative to the in-memory update and notifyDataSetChanged all stay as they are. A larger rework into try-with-resources or a shared save helper is tempting, but it would change the control flow around the write failing, and that is not what this cleanup is for. Exception handling is also left alone. Any existing test should still see the same file contents, such as history [b, a] plus "c" giving [c, b, a].